The route creator that builds screens from a kind number only knows the three Amirsoy screens (payment, main and voucher details). Any other kind throws "No screen of kind …". The other navigators in the app also construct it, for the installment flow, phone-number change success, secret code, Hermes transfer detail, installment screens, microloan application confirmation, monitoring history filter, MyHome group details and the UPT OTP screen, so opening those screens crashes. Those screens should be built with their arguments attached, as the Amirsoy ones already are. The microloan card-expiry kind, whose screen exists in no file, should stay out of the build.

Right now `CallbackDispatcher2.create` handles kinds 15, 16 and 17, each by casting `target` to the matching Amirsoy args type and attaching it to a new fragment. Everything else hits an `IllegalArgumentException`. The full mapping, kinds 13 to 26 with an `else` that falls through to the UPT OTP screen, sits only in the out-of-build copy in CallbackDispatcher2Unused.kt, where it is typed as `create(factory: Any?): Any`. Because that copy is not compiled, every navigator that passes one of those other kinds gets the exception at runtime instead of a screen.

The fix is to bring the live kinds into the compiled `create`. I add 13, which goes through `InstallmentFlowNavigator.Factory.newInstance`, plus 14, 18 to 23, 25 and 26, and the catch-all `else` for `UptSendingOtpArgs`. I then remove those branches and their imports from the unused file. Kind 24 stays behind because it needs `MicroloanCardExpireFragment`, which exists in no file. Its `MicroloanAddCardArgs` import stays there with it. Pulling 24 in would break the build. I also rewrite the unused copy's doc comment so it only describes kind 24 and points back here.

I am keeping the `else` fall-through to the UPT OTP screen rather than keeping the exception and giving UPT its own number. The code only ties that screen to "any other kind", and I can't see which number its callers pass. Giving it a guessed number could send real routes to the wrong place. Keeping the structure means callers behave as the full mapping describes.

The argument-binding calls need care. The unused copy attaches args with `bindArgs` on several fragments. The compiled fragments probably expose `withArgs` for kinds 14, 18, 19, 20, 23 and 26, `applyArgs` for 21 and 22 (as the Amirsoy ones do), and `setParcelableArgument` for the monitoring history filter. I need to check each fragment class before settling on a name rather than copying the unused text over. A wrong name here is only a compile error, but a helper that writes args under a different key would silently give an empty screen.

The edge cases follow from the `else`. Any kind that is not listed, including 24, now reaches the UPT branch. If its target is not `UptSendingOtpArgs`, it throws `ClassCastException` instead of the old `IllegalArgumentException`. The doc comment says this, and it names kind 24 as the one left out, so nobody takes the missing number for an oversight. A null `target` also fails the cast in every branch, as it already does for 15 to 17. The imports are reordered oddly but that has no effect.

A test should build `CallbackDispatcher2` for each kind from 13 to 26 except 24, with the matching args, and check two things: the right fragment class comes back, and the args are readable from its arguments. Kind 13 should be checked against whatever `InstallmentFlowNavigator.Factory.newInstance` returns. One case should pass an unlisted kind with `UptSendingOtpArgs` and get the UPT OTP fragment. Another should confirm that a mismatched target throws `ClassCastException`. The Amirsoy kinds 15 to 17 should keep passing unchanged.